The machine throughput report no longer fits the report classes it uses. Its reporter and window are declared with three type arguments, the last one being TPReportInfo, while other report screens use different forms. That mismatch keeps the project from building cleanly, so opening the throughput report is blocked. It should build and open as before.

Here the report setup builds a Reporter and a ReportWindow typed as TPReportKey, GenericData and TPReportInfo. It then opens the window titled "Machine(s) Throughput" at 625 by 600. ReportWindow is moving to a generic signature of just a key type K extends Key and a data type D extends Data, and Reporter goes with it. So the third argument has to go from both declarations. The other report screens are being brought to the same two-argument form, as wildcards, at the same time.

I keep the explicit TPReportKey and GenericData types instead of switching to wildcards the way the other screens do. The local variables read clearly that way, and the diamond still infers from the loader. Nothing else in this method needs to change. After the edit I should check whether the TPReportInfo import, and the class itself, are still used somewhere. The real check is that the project compiles and the throughput report still opens with its metrics and header height.